The video task screen does not compile against the shared media-capture base class. It imports a media type and item type that the photo screen and the base class no longer use. It should build and keep working the same way as the photo task screen.

VideoTaskActivity extends MediaCaptureActivity and overrides createItem(long taskId), returning a fresh VideoTaskAnswerRecord with its taskId set. It imports MediaType and SyncableMediaItem from the unnamed package. The base class and its sibling classes are moving to MediaType from com.melvelio.melvelio.util.CameraUtils. PhotoTaskActivity is renaming its factory method to createItem and returns SyncableImage. If the video screen keeps the old imports, its MediaType is a different type from the one the base class compares against. Its return type also no longer matches the photo screen's override.

So I switch the MediaType import to the CameraUtils one and change createItem's return type to SyncableImage, keeping the body as it is. This probably requires VideoTaskAnswerRecord to be a SyncableImage, which I still need to confirm. I also need to check that the abstract createItem in MediaCaptureActivity declares SyncableImage. A build, plus a test that createItem returns an item whose taskId matches the argument, would pin this down.